The app's preference store goes by two type names. The Context-based factory hands out a UserPrefsManager, while the module and the view model factories deal in SpWriter. The binding should produce the app's one store, so that login and the mine and home screens read and write the same preferences.

Right now ContextServiceFactory implements Factory<UserPrefsManager>. Its static provideService passes module.provideUserPrefsManager(context) through Preconditions.checkNotNull, and get() calls it again with a fresh contextProvider.get() each time. The module's method returns SpWriter, and the Home and Search assisted factories ask for Provider<SpWriter>. The factory's declared type therefore doesn't match what it is built from or what its consumers need. I could keep UserPrefsManager as its own class and adapt between the two, but that brings back two stores. Instead I make the factory's type parameter, provideService and get() all SpWriter. The view models keep the UserPrefsManager name through a Kotlin typealias. This Java factory can't use that alias, so it has to say SpWriter directly.

One case to watch: get() builds a new store on every call and caches nothing. The comment stays true, because any sharing comes from the module or the component scope. I still need to check whether the component actually scopes this binding. The mine test base should build LoginViewModel the same way it builds the others, through AppViewModels. A test should pin down that after an SMS login, the mine view models see the logged-in state.